The TIDAL "My music" tests only follow one path: favouriting a track, seeing it under My music, removing it, and then removing an album from the albums list, all in a single test. Nothing checks that a playlist favourited from a genre page shows up under My music's TIDAL playlists next to the user's own playlists, that favourite artists are listed, or that "Play next" and "Play last" from a row's menu put an album or playlist into the current play list at the right place. Those paths should be covered so regressions in them are caught.

The existing test, favouritesShowInMyMusicAndLeaveIt, walks Genres, Jazz, Late Set, favourites "Midnight Walk", finds it under My music, removes it via "Remove from TIDAL favorites", and then carries on into the albums list to remove "Late Set". Two different behaviours sit in one test with a name that hides the second. I rename it to aFavouriteTrackShowsInMyMusicAndLeavesIt and move the album removal into a new test, so each test states one thing and a failure points at the right feature.

The new myMusicListsFavouriteAlbumsArtistsAndPlaylists favourites "Jazz Evening" from TIDAL playlists, Relax, then checks that My music's TIDAL playlists contains both "Demo Road Trip" and "Jazz Evening". That pins the merge of own and favourite playlists; containsAll is enough, since the order is not what matters here. It then checks that Artists lists "Milo Quartet" and ends with the album removal the old test did. This probably relies on the fake TIDAL data already holding "Late Set" as a favourite album and "Demo Road Trip" as an own playlist, which I still need to confirm rather than assume.

The third test, queueAnAlbumNextAndAPlaylistLast, uses the row menu on "Late Set" with "Play next" and expects the play list size to be 3, then "Play last" on "Demo Road Trip" and expects 5, with the entry at index 4 titled "Harbour Lights". Checking the size alone would not show that a playlist went to the end, so the title at the last position is the real check for "last". These counts depend on the play list starting empty in each test, which the test setup should guarantee; I need to check that.